Several parameter and local names in the app say nothing about their role: getSpannableStringBuilder takes "content" and "string", which hides which one is the colored prefix. Other spots use leftover names like oAuth, intent2 or tologe. I want names that tell readers what each value is, with no change in behavior.

Right now getSpannableStringBuilder(String content, String string) joins the two arguments into showLeavemessage. It finds the first argument with indexOf, sets bend to that start plus the first argument's length, and applies a ForegroundColorSpan of 0xFF333333 over that range. So the first argument is the colored prefix and the second is the text after it, but the names "content" and "string" give no hint of that. I'm renaming them prefix and text so the order is plain at call sites. The comment above already says it colors a prefix. Only the parameter names change, so callers that pass arguments by position need no edits. The signature types stay the same. The logic stays the same too, including that indexOf finds the prefix at index 0 of the joined string.

This is part of a wider naming cleanup. JsonParserUtils.tologe becomes capitalizeFirst, so SPF's reflective getter lookup has to switch to the new name. Any other callers of tologe probably need a look too. Elsewhere the names oAuth and oAuth_1 become data, intent2 becomes intent, and oblogOrderInfo becomes orderInfo. A compile pass plus the existing behavior is enough to check it: the span should still cover exactly the prefix's length.